The manual clocking screen (Userlogin) is unreliable in several ways. If the phone-state permission has not been granted, the screen stops setting itself up partway, and the clock button does nothing useful. The empty-field check only warns when both the user ID and the password are blank. If the server call fails, the clocking is lost and the screen can crash on a missing message. When the web service is unreachable, a clocking should be kept on the device and reported as successful. When it cannot be recorded at all, the user should see the invalid-user message instead of a crash.

Today, when READ_PHONE_STATE is not granted, onCreate simply returns from inside the permission check. The rest of the setup never runs, so the button listener and the action-bar work are skipped. I want to ask for the permission and fall back to the device model as deviceinfo. The IMEI path then runs only in the else branch, so the activity always finishes setting up. The validation uses && between the two empty checks, so a blank password with a filled user ID gets through. It should be ||. The cursor cr used for the company details is never closed, and I'll close it once its values are read.

The background task is the main problem. On the offline branch it calls tododb.addclocking but ignores the result, so message stays unset. On the online branch any exception, such as the service going down between sign-in and clocking, is only logged. Log.e with a possibly null getMessage() can itself throw. Then onPostExecute calls message.equals and crashes. I could add a separate reachability check before posting, but the exception path already tells me the send failed. So in the catch I fall back to the local addclocking and read "success" from its result, exactly as the offline branch now does. The fallback gets its own try, so a failing local store only logs. Both log calls concatenate with "" so a null message can't throw. In onPostExecute a null message is treated like "Invalid User".

A test should cover both outcomes. With the service down from the start and no local sign-up, the user should get the "Invalid user and password try again later " toast. With the permission granted and the user signed up, stopping the service after the sign-in step should still end in a "Clocking Success" toast. That proves the clocking was kept locally. The second case relies on addclocking returning a JSON whose "success" value leads to that toast, which I should check in TodoDBClass.